The talk routine in GameCanvas measures the facing tile and the nearby-person tolerance with a bare literal 16. It should be expressed in terms of the map's tile size, so the meaning is clear and it can't drift from the tile grid used elsewhere. In-game behaviour should not change.

Right now talk() takes the hero's facing direction, steps one tile from mainMan.currentX/currentY by multiplying the direction offsets by 16, and then scans objVec for an object within less than 16 pixels of that point on both axes that has a gameEventVec. That 16 is the tile size written out by hand in four places. Other files are getting the same cleanup at the same time, with magic-number states and canvas IDs becoming named constants. So I want talk() to use the named tile-size constant TILE instead of the literal. I'm assuming TILE exists in GameCanvas and equals 16; I still need to confirm that before relying on it.

The strict less-than comparisons stay exactly as they are. An object exactly one tile off the facing point still doesn't count. The direction table d and its index order also stay untouched. A test should place an NPC directly in front of the hero in each of the four directions and check that its event fires. It should also place an NPC offset by a full tile and check that nothing fires.